In the team dedicated customer fragment, the click and switch callbacks (onDeleteLink, onDetail, onDelete, onDeleteCustomer, onDeleteUrl, onCopyUrl, onOpenUrl, onCustomerDetail, onSwitchBefore, onCustomerSwitchBefore) all take an int parameter named `type`. Each one uses that value only as a list index into urls, tabs, customers or whiteBoardPowers. The name is misleading, especially because the fragment also has a real type concept (`teamType`, `TYPE_CUSTOMER`). Readers can easily think these handlers branch on a kind of item. The parameter and its comments should say it is the item's position, with no change in behaviour.

Every one of these overrides takes an int called `type`, but none of them treats it as a type. onDeleteLink and onDetail index into `urls`. onDelete indexes into `whiteBoardPowers`. onDeleteCustomer and onCustomerSwitchBefore index into `customers`. onDeleteUrl, onCopyUrl and onOpenUrl index into `tabs`. onSwitchBefore indexes into `urls` again. onCustomerDetail is empty. In each case the value decides which row's id, name or URL gets used, so it is a row position and nothing else.

The confusion is real because onDeleteCustomer does check a type: it compares `teamType` against `TYPE_CUSTOMER` and then indexes `customers` with the misnamed `type`. When two unrelated ints share that word in one method, a reader can mistake the index for a category. The comments make it worse, for example "type is used directly as an index into whiteBoardPowers" and "customers must hold an entry at type".

I'll rename the parameter to `position` in all ten overrides. I'll also rewrite the two comments that mention it so they read "position", and keep their meaning. Java ignores parameter names when matching an override, so the interface these methods implement keeps compiling even if it still calls the argument `type`. I don't touch the interface declarations here. It would be tidy to rename them too, but that is a separate decision, and I still need to look at whether they use the same misleading name. The toast strings and the guards stay exactly as they are.

I looked at pushing the list access into the adapter, or having the callbacks receive the item itself instead of an index. That would change the interface signatures and every adapter that calls them, which is far more than this needs. The index contract is fine; only its name is wrong. A pure rename carries no risk, and it leaves the existing guards where they are.

Those guards are uneven, and the rename keeps them as they are. onDeleteLink, onDetail and onSwitchBefore return early when `urls` is null or empty. The tab handlers only check `tabs != null`. onDelete, onDeleteCustomer and onCustomerSwitchBefore don't check at all, so they assume the adapter only ever passes a valid position. None of them checks the upper bound. The rename makes that assumption easier to see, but fixing it is outside this task. onSwitchBefore and onCustomerSwitchBefore still return the `changed` field, not the result of the call they just made. I'm leaving that alone.

Since the behaviour doesn't change, a test should confirm it stays the same. For a given position, each handler should act on the element at that index in its list: removeUrl with that url's id as a string, deleteTab with that tab's id, ClipboardUtil.copy with that tab's URL, and setUrlEnabled or setCustomerEnabled with 1 when isOpen is true and 0 when it is false. The test should also check that an empty `urls` makes onSwitchBefore return false, and that onDeleteLink does nothing when `urls` is empty.